The delay check helper has several private names that say something other than what they do, so readers keep misreading the class. The visibility guard is called as if it checks initialization, even though it only reports whether the delay view is shown. A comment has to explain that mismatch. The web-socket flag does not say it means "connected". The helper that cancels the round's failure timeout has a name so generic that it looks like it clears every pending step. I want these names to state their actual meaning, with no change to behaviour.

Right now every public entry point on DelayCheckHelper starts by calling checkInit() and returns early when it is false. Those entry points are notifyWebSocketConnected, closeDelay, parseServerMsg and setCheckResult, and the private starters handleStartCheck, startWebSocketCheck and startCheckEarphoneRunnable use the same guard. checkInit() simply returns isShow. It needs a Javadoc line just to explain that "initialized" means "currently shown", and the class comment repeats the guard's name. The name points readers at the wrong idea. They go looking for some setup step when the real question is whether the view is visible.

The boolean isWebSocket has a similar problem. It becomes true only when getWebSocketStatus() reports CONNECTED or when notifyWebSocketConnected is called. reset() clears it, and handleStartCheck requires it together with isEarphoneStatusOk. "Is web socket" reads like a type or mode flag rather than a connection state. removeRunnable() only calls mHandler.removeCallbacks(checkFailRunnable), which cancels the round's timeout. In hideDelayView it sits right before mHandler.removeCallbacksAndMessages(this), and the generic name makes the two calls look redundant or interchangeable.

I'll rename the three things to match what they do. checkInit becomes isShowing, isWebSocket becomes isWebSocketConnected, and removeRunnable becomes removeTimeOutRunnable. The Javadoc on the guard goes away because the new name carries its meaning. The class comment's mention of the guard gets the new name. I'm keeping this a pure rename. The logic could also be reshaped, for example by inlining isShow at each call site or folding the timeout removal into the broader removeCallbacksAndMessages call. I don't want to do either. Inlining would scatter direct field reads across the entry points and lose the single named guard. Merging the removals would change behaviour in parseServerMsg and setCheckResult, where only the timeout should be cancelled while the scheduled result steps keep going.

The ALOG line in handleStartCheck prints the flag's name as a literal label, so I'll update that text to isWebSocketConnected. That keeps logs matching the code. Anyone grepping logs for the old "--isWebSocket:" label will need to adjust. All three members are private, so callers outside the class can't reference them. Still, the project should get a quick search for the old names in comments, reflection or log-parsing scripts before I'm sure nothing else depends on them. The public method names stay as they are, and isShow keeps its name, since the guard still just returns it.

On edge cases, every call site has to move together, or the class won't compile. That works in my favour, because the compiler will catch any missed rename. Order and conditions must stay identical. parseServerMsg still increments checkCount before cancelling the timeout and still returns false while hidden. setCheckResult still cancels the timeout before showing step 2 or 3. hideDelayView still cancels the timeout and then clears messages tokened with this.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should pin down a few things. Each guarded entry point is a no-op while the view is hidden, and parseServerMsg returns false in that state. A round starts only once both the earphone check and the web-socket connection have reported success, in either order. A server reply or a check result cancels the pending failure timeout without dropping the scheduled result steps. Tests should exercise these through the public methods, not the private names, so they survive renames like this one.